The session list dialog calls framework lifecycle and helper methods through opaque short names: b2, c2, W0 and A3. These make the code hard to read and review, and they do not match the platform API that other fragments use. The dialog should call the standard lifecycle callbacks, string lookup and dismissal methods by their public names, and its behaviour should stay exactly as it is.

Right now onStart calls super.b2() and onStop calls super.c2(). The quit-confirmation builder pulls its title, message and button labels from CommonResources.StringIds through W0(...). The positive-button listener stops the session by id and then calls A3(). In context, these are clearly onStart, onStop, getString and dismiss on DialogFragment. A reader has to work that out each time, though, and a super call that does not visibly match its overriding method is easy to get wrong. So I am replacing each with the standard name: super.onStart(), super.onStop(), getString(...) and dismiss(). The same cleanup is going through other fragments, such as the preference and account screens and the logout dialog. Those switch W0 to getString and onCreate's super call to super.onCreate.

I am keeping the scope narrow. The trailing .T3(fragmentManager, dialogTag) on the built QuitDialog is probably a show call, but I cannot confirm that from this file alone, so it stays as it is for now. Behaviour must not change. onStop still unbinds sessionService after the super call. The stop-then-dismiss order in the click handler stays, and so does the comment saying the row disappears later via sessionStatusListener. A test should check that confirming in the quit dialog stops the right session id and closes the list dialog, and that cancel leaves both untouched.